The curve registry currently relies on in-house OID and name-encoding helpers, while the rest of the crypto code is moving to Bouncy Castle's ASN.1 types. The registry should key FRP256v1 with Bouncy Castle identifiers, so that lookups and parameters interoperate with library-provided curve data.

Right now CurveRegistry's static block takes CurveOids.frp256v1 as an app.crypto.asn1.ObjectIdentifier. It stores the name under CurveNameCodec.encode(name) in oidByName, maps the OID back to "FRP256v1" in nameByOid, and puts a CurveParametersHolder(0) in paramsByOid. Since CurveOids and the holder now switch to ASN1ObjectIdentifier, and the holder resolves parameters through ANSSINamedCurves.getByOID, the registry has to use the same type. Otherwise the Hashtable keys will not match. I will swap the import and the local variable type. For the name key I will use Strings.toLowerCase, which follows Bouncy Castle's own convention for case-insensitive curve names.

The catch is that callers looking names up in oidByName probably still encode with CurveNameCodec, and the comment above the put still says so. Both need a look: callers should lowercase the same way, and the comment should be updated. A test should check that "frp256v1" and "FRP256v1", both lowercased, resolve to the same OID. It should also check that nameByOid returns "FRP256v1" and that the holder yields non-null parameters.